The table helpers name their local variables misleadingly. A variable called `list` or `beansList` holds a single bean. `NewsTable.deleteData` takes a parameter called `userId` but matches it against the id column. That makes it easy to pass the wrong value or to misjudge what gets deleted. Names and the doc comment should say what the values really are.

In `NewsTable.getOneData`, the local `list` is a single `News.ResultBean`. The loop overwrites it with `getData(cursor)` on each row, so the method returns the last matching row. `deleteData(String userId, Context)` deletes where `COL_id = ?`, so its parameter is really a row id. Apart from the return value, its doc comment only says the name is misleading. I'll rename the local to `bean` and the parameter to `id`. I'll also reword the comment to warn that the delete matches on id alone, so rows with that id are removed for every user. I'm not adding a user filter. That would change behaviour, and callers would need checking first.

The same misnaming shows up in `StudentOfferTable`, `CantStudentScanTable` and `MySchoolTable`, so I'll rename those to `bean` as well for consistency. This is a pure rename: query text, arguments, loop shape and return values all stay the same. The parameter rename doesn't affect positional callers. A test should check that `deleteData` still removes by id and returns -1 on error, and that `getOneData` still returns the last matching row.